In the comment list, deleting a comment can remove the wrong row. The success callback uses the position captured when the menu was opened, but the list may have changed by the time the server answers. The comment that was actually deleted is the one that should disappear from the list.

Right now the menu handler captures `itemPosition`, sends the DELETE request, and on success calls `deleteItem(itemPosition)`. The request is asynchronous. If `mList` changes before `onSuccess` runs, for example because of a refresh or another deletion, that index points at a different comment or is out of range. The cause is that the row is identified by position instead of by the comment itself.

I'll take the comment from `getItem(itemPosition)` once, into a final local, and use it both for the request id and in the callback. In the callback I'll look up its current index with `mList.indexOf(comment)`. The edge case is a comment that is no longer in the list, where `indexOf` returns -1. I still need to check whether `deleteItem` copes with that. `indexOf` probably relies on `NewsPingLun` equality, which is reference equality unless equals is overridden. A test should start a delete, insert or remove earlier items before the callback runs, and check that only the deleted comment leaves the list.